Several test classes reach into private fields of objects under test (the WebRTC service, the signaling handler, media tracks), and each does it in its own way. Some repeat the full reflection call inline, and one keeps a private copy of the same helper. The tests should all read private fields the same concise way, so the reflection boilerplate lives in one place and the assertions stay readable.

In LiveStreamingTest a private `field(o, name)` does getDeclaredField on `o.javaClass`, makes it accessible and returns the value. Yet the same test already calls `service.client()!!.field("produceTransport")`, so an extension form of `field` is already in scope for these tests, probably in a shared test helper. The private one duplicates it under a clumsier call shape. VideoTalkTest and SignalingTest don't use either. They spell out `getDeclaredField(...).apply { isAccessible = true }.get(...)` against an explicit class. I'll drop the private helper and switch every reader (`localMediaStream`, the video track's `sinks`, the handler's `socket`, `remoteMediaStream`, `phoneStateListener`, `webSocketClient`) to the receiver-style extension. That is better than promoting the private two-argument version, which would leave two competing helpers.

The thing to check is the lookup class. The inline versions named WebRtcService or SignalingMessageHandlerImpl explicitly. The shared helper probably resolves on the runtime class, and getDeclaredField does not search superclasses. If the object behind `phone.webRtc` or the handler were a subclass, the lookup would fail, so the extension's implementation still needs a look. `phone.webRtc` is nullable and used to go straight into `get()`, so the call now needs `!!`. No new assertions are needed. The existing tests exercising these fields must keep passing unchanged.